The clock overtime repository (ClockOTRepositoryImpl) reads its source through opaque one-letter calls, a and i, and hands callers a Single. The other repositories are moving to descriptive source methods and Observable streams. This one should match them, so the data layer reads clearly and composes uniformly.

Right now getClockOt calls a(companyGuid, token) on clockOTApi.getClockOtSource(). It then calls i with a Function that has clockOTMapper.map turn the ClockOTEntity into a ClockOT. The result is a Single. The names a and i are unclear, and the return type no longer fits the sibling repositories. Roster, Configuration, Clock and Contact are being moved to named source methods and Observable. Since the source method is probably being renamed to getClockOvertime and made to return an Observable, this class has to follow or it won't compile.

I'll keep the mapping and the argument order exactly as they are: companyGuid first, then token, passed through unchanged. I'll change the return type to Observable<ClockOT> and use map. The ClockOtRepository interface also has to change its declared return type. Any caller that subscribes with a SingleObserver needs a look, and may need firstOrError the way ContactRepositoryImpl does. A test should check that both arguments reach the source in order and that each emitted entity comes out as the mapper's ClockOT.